On the article details screen the toolbar is meant to update its title when its tint changes as the article scrolls. The toolbar's scroll animator is now also a panel animator that tints the toolbar, and its tinter has to reach the article view to tell it whether the toolbar is tinted. Today the scroll listener and its animator are set up in a way the tinter cannot refer to, so that update cannot be made. The toolbar should keep collapsing as before and update its title whenever the tint changes, including during setup.

Right now `setupCoordinator` hands the `ParallaxOverScrollView` an anonymous subclass of `OverScrollHandler`. Its instance initializer builds an anonymous `ToolbarScrollAnimator`. That animator is collapsible only when `articleImageOf(this)` is non-null and `articleImage.rect` is non-null. It starts from the scroll view's current `getScrollY()` and gets an empty `LinkedList` of following views. `ToolbarScrollAnimator` is turning into an abstract `PanelAnimator` that implements the core `OverScrollHandler` interface. `ToolbarTinter` then casts the animator to a nested type under `ArticleDetailsView` and walks from it to the panel, then to the article view, to call `updateToolbarTitle(isTinted)`. Anonymous classes give that cast nothing to name, so I need a named inner listener class holding a public `articleDetailsView` and a named animator subclass inside it.

The awkward part is timing. The tinter runs while the animator's super constructor is still running. At that point any field the subclass declares, such as an `outerPanel` reference, is still null, and dereferencing it would throw. A method that returns the enclosing panel's `this` avoids that, because the reference to the enclosing instance is available before the super call. So the tinter calls `getOuterPanel()` rather than reading a field. The panel's own `articleDetailsView` is a field initializer. It runs after the panel's super constructor but before the constructor body creates the animator, so it is already set when the tinter reaches it. I keep the collapsible condition, start position and empty following-view list exactly as they are now.

The `ToolbarTinter` call site has to switch to `getOuterPanel()` and to `updateToolbarTitle`. A test should build the panel with and without an article image, and with a null `rect`. It should check that construction does not throw, that `collapsible` follows the image check, and that `updateToolbarTitle` gets the right tinted flag even when tinting fires inside construction.